The custom modal binding looks up its child views through a project-local `views.ViewLookup` helper. Other bindings either use that helper or an unclearly named `cb.l_2.x`. Every generated binding should use the standard AndroidX view-binding lookup, so they behave alike and depend only on the library.

Today `CustomModalViewLayoutBinding.bind` calls `ViewLookup.findChildViewById` for `cross`, `rec_modal` and `rl_shadow`. It breaks out of the `missingId` block on the first null, so later IDs are not checked. The class already implements `androidx.viewbinding.ViewBinding`. The only library-external piece left is the lookup helper. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same root and IDs. The variable types stay the same and the null checks stay in their current order, so the missing-view path should not change.

The sibling bindings need the same treatment. Some also need their `a_2` interface replaced with `ViewBinding` and their explicit casts kept. After that, `views.ViewLookup` probably has no callers left, and whether it can be deleted still needs a look. A test should inflate a layout missing `rec_modal` and check that `bind` still throws with that ID's name.